The service details sync imports PresenterHolder and PromoCodeRepository from the old packages. It also reads a query field named subscriberQueries on the promo repository. Other code now works with the app.presenters and app.promo stores. This mapper should write its details and options through those same stores so the sync and the repository flow stay consistent.

Right now ServiceDetailsMapper imports presenter.PresenterHolder and promo.PromoCodeRepository. It runs two writes on every call, details first and options second. The details write reaches into promoCodeRepository2.subscriberQueries, and the options write goes through presenterHolder2.queries. ServiceRepository and MultiTask are moving to app.presenters and app.promo. In those packages both stores expose a single public field named queries of type SubscriberQueries, next to a DispatcherProvider. Because of that, the old field name subscriberQueries no longer resolves on the details store.

The fix is to point the two imports at app.presenters and app.promo and rename the field access to queries. I am not adding a shim or alias in the old packages, because every consumer I know of is being moved across. The order of the writes stays as it is. So do the MultiTask discriminators 13 and 14 and the lists passed to each. The fields injected into this mapper still need a look, to confirm they are built from the new types. A test should pin down that a sync call writes serviceDetails and then serviceOptions through the relocated stores' queries.